Hiding photos from the gallery picker can fail without any sign. When a copy into the vault goes wrong, the error is only logged and the screen closes as if everything worked. The user believes the photo is hidden, yet it never reached the vault. Failed copies also risk leaving files open. We want hiding to work when the vault subfolder for an album does not exist yet. If any photo still fails, the user should get a clear message before the screen closes, and that photo's original should stay where it was.

In `HideMediaTask`, each selected path is copied into the image media directory, under a subfolder named after the source folder. The original is removed from the media store only after the copy succeeds. Any `Throwable` in that block is caught and printed, and nothing else happens. `onPostExecute` clears the selection and calls `finish()` either way, so a failure leaves no visible trace.

One likely cause of failures is in the code itself. When the output file does not exist, it calls `outputFile.mkdirs()`, which creates a directory at the very path we then try to open with `FileOutputStream`. That open should fail. Creating `outputFile.getParentFile()` instead gives the vault subfolder and leaves the file path free.

For reporting, I add a `failed` field on the task. The catch block sets it, and `onPostExecute` checks it and shows a toast from a new string resource, `photo_hide_failed`, before finishing. That resource has to exist in the strings. A per-item counter or a list of failed names would be richer. But the unhide tasks in `ImagePreviewActivity` and `HidePhotoActivity` get the same single boolean and one toast, so I keep this consistent. The screen still closes; I only add the message.

A failed item never reaches `deleteFromMediaStore`, because the exception skips it. So "the original stays" already holds once the copy throws, and the comment should say so. I also move the two streams out of the try, initialised to null, and close them in a `finally` block, output first, so an exception partway through no longer leaves them open. Null checks cover failures that happen before either stream is opened.

Tests should cover three cases. First, hiding an image whose vault subfolder doesn't exist creates a real file, not a directory. Second, a forced copy failure shows the toast, keeps the original in the media store, and still finishes the activity. Third, a successful run shows no toast.